The calculation fragments are cluttered with noise that makes them harder to read and review. Button listeners are registered through casts the fragment doesn't need, since it already implements the click listener. Calls to its own methods and fields are spelled out with an explicit outer-class qualifier. The error alert builds a throwaway local just to show it. I'd like these fragments tidied so they read plainly and consistently, with no change at all in what the user sees: same dialogs, same messages, same results. It matters because these fragments are near-copies of each other and get edited together.

Right now `ramp` implements `View.OnClickListener` but still casts `this` when it registers `reset` and `cal`. In `onClick` it calls `ramp.this.postData()` and `ramp.this.reset()`. Inside the Retrofit callback it reaches `getActivity()`, `getView()` and `dialog` through `ramp.this`. `Alert()` assigns the builder chain to a local `AlertDialog.Builder Alert` only to call `show()` on it on the next line. None of this is wrong. It is just redundant, and the same patterns repeat in `turn_cir`, so I'll treat both fragments the same way.

The qualifiers can go because nothing shadows these names at the call sites. The callback is an anonymous implementation of Retrofit's callback interface, which has no `getActivity`, `getView` or `dialog` member of its own, so the unqualified names resolve to the enclosing fragment exactly as before. Calling `reset()` is also fine even though there is a Button field called `reset`. Java keeps method and field names in separate namespaces, so `reset()` still invokes the method. The one place where `dialog` is shadowed is the `DialogInterface` parameter inside the alert's positive-button handler. That code is untouched, and there it correctly refers to the alert itself.

For `Alert()` I'll chain `.show()` directly onto the builder instead of keeping the variable. A local named `Alert` inside a method named `Alert` was confusing anyway. I won't rename the methods or restructure anything else. The goal is identical behaviour with less noise. The null check that runs after `dialog.isShowing()` is a separate correctness question and needs its own look, not a drive-by edit here. In `Grade`, the same kind of tidy-up applies: `getContext().CONNECTIVITY_SERVICE` is a static reached through an instance, so it becomes `Context.CONNECTIVITY_SERVICE`, which means importing `Context`.

There's no new logic to test. The check is that the app builds and that the existing flows behave as they do today. Tapping calculate with valid input shows the progress dialog and then the result. Tapping reset clears the fields. An error path still shows the "Check your input fields or internet connectivity" alert, and pressing Ok dismisses it.